RxJava chains in the books catalog item listener, and in similar places across the app, pick their threads through unclear static handles (wm.a_2.c and bm.a_2.a()). Readers cannot tell which thread runs the work or which receives the result. These chains should name the standard io and Android main-thread schedulers, with threading behaviour unchanged.

The progress update in BooksCatalogItemListener calls viewModel.booksRepository.updateProgress(booksListItem, 20). It subscribes on wm.a_2.c and observes on bm.a_2.a(). Then it posts the result to selectedItem through ViewModelConsumer type 2, sends errors to DispatchCallback.LOG_BOOKS_LIST_ERROR, and adds the disposable to viewModel.disposables. The names are unclear, but the usage fits a background io scheduler for the upstream work and the Android main thread for delivery. So I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. Only the scheduler arguments change; the consumer, the error handler and the disposable bookkeeping stay as they are.

I'm applying the same swap to every other chain that uses these handles, such as BookReaderViewModel, LibraryEventHandler, SubscriptionPlansFragment, CollectionsAdapter, BookmarkSaveCallback and BookDetailsViewModel. Otherwise the two styles stay mixed. BookDetailsViewModel imported wm.Schedulers and used Schedulers.c, so there I replace that import rather than add one. I still need to confirm that wm.a_2.c really is the io scheduler and not computation. A test should check that updateProgress runs off the main thread and that ViewModelConsumer receives its result on the main looper.